The onboarding fragment test compares the coach, athlete and workout counters against the exact string "N +". It breaks once the counters show digit grouping (e.g. "1 453 +") or a different spacing. The test should check the number and the "+" suffix, not the formatting.

Right now the test waits on the main looper, then reads each counter TextView in the WelcomeActivity. It compares the text with expected.getCoaches(), getAthletes() or getWorkouts() followed by " +". That literal holds only while the fragment prints the raw integer with a single space before the plus. With a thousands separator, the text for a value like 1453 no longer matches, even though the right number is on screen. The separator could be a space, a narrow no-break space, or whatever the locale uses.

I don't want the test to mirror the formatter or depend on the locale. So I'll remove every character except digits and "+" from the displayed text and compare the result with the expected value plus "+". A small helper that takes the activity and the view id keeps the three assertions short. The test still checks the exact count and that the plus sign is there. It stops caring about spaces and grouping characters. One caveat: a separator that is a digit or "+" would not be removed, but none is expected.